The space and asset API calls don't agree on the language value they send. Some pass a plain language code, others a country code or locale code. The app should send one consistent supported-language value on every request so the backend returns content in the language users expect.

In this callback, the add-assets request passes StringUtils.getLanguageCode() as the language argument. Other call sites in the same feature area disagree. NewProjectBottomSheet passes StringUtils.getCountryCode() to createSpace, and MyIdeasFragment passes StringUtils.getLocaleCode() to getAllSpaces and deleteIdeaName. The backend therefore probably gets different shapes of value depending on the screen. That alone could explain content coming back in the wrong language, or a value that isn't supported at all.

The fix is to route every caller through one helper in AppUtils, getSupportedLanguage(), and retire the StringUtils variants. Patching each site's choice separately would not stop the inconsistency from coming back. The placeOrder caller still appends a hyphen and an uppercased "sg" to the language value, so the new value has to remain a bare language code. The empty-check, hideKeyboard and how-to-video helpers move to AppUtils as well, which requires updating every StringUtils import. A test should confirm that getSupportedLanguage() falls back to a supported code when the device locale isn't one.